Update downloads misbehave in two cases. A leftover partial file that already matches the announced size is treated as resumable rather than started fresh. A download cancelled mid-transfer can still go on to verification. Cancelled downloads should stop cleanly and keep their partial file so they can resume later.

The resume check in UpdateDownloadCoroutine reads the part file's length and discards it only when `size < downloaded`. A part file whose length equals the announced size therefore counts as resumable. Resuming from exactly the end means asking for bytes that don't exist, so the server's reply is probably an error or an empty range. The boundary should be `size <= downloaded`, still guarded by `1L <= size` so an unknown size never throws a file away. A test should set up a part file of exactly `size` bytes and check that it is deleted and the download restarts from zero.

The second problem comes after the transfer loop. If the loop stops because the scope was cancelled, `successful` can still be true, and the state moves to VerifyingStatus. That verifies a truncated file. Calling `CoroutineScopeKt.ensureActive(scope)` right before the state change throws CancellationException instead, and the partial file stays on disk. I prefer this to adding yet another boolean flag. Whatever rename or cleanup happens after verification still needs a look to confirm it never runs on cancel. A test should cancel mid-stream and assert that the state never reaches verifying and that the part file survives.